In CollectStringCallback, the parameters of onResponse and onFailure have odd suffixed names, call2 and response2. These don't match the usual Callback names and make the code harder to read. They should be plain, conventional names, and behaviour must not change.

Right now onResponse takes call2 and response2 and reads the body from response2. If the body isn't empty it stores it on the shared result. Either way it forwards to the callback. onFailure takes call2 and a throwable and passes null along with result to callback.onLoadComplete when a callback is set. The numeric suffixes are unclear and match nothing else in these methods. This is purely cosmetic, so renaming them to call and response is enough. I don't need any wider restructuring. Renaming is local to the two method signatures. Only the response.body() read in onResponse uses a renamed parameter; call isn't read in either body.

The @Override signatures stay the same, so callers and the Callback contract are unaffected. No other files need to change. I just need to confirm that no field or local named call or response gets shadowed in this class. The empty-body path should keep skipping setRawData and still forward the result. Existing tests covering a non-empty body, an empty body and a failure should pass unchanged. No new test is needed beyond that.